The error-parsing coroutine behind the Izio API helper is hard to read and maintain. It refers to the API error type, the result check and the coroutine launch through short, unclear names, such as a field `a` that is called to get the body bytes. Anyone tracing how server error messages reach the user has to guess what each call does. I want this class to use the project's named API error type and the standard Kotlin coroutine calls. The other helpers that parse the same error should be brought in line as well. Behaviour must not change.

Today `ApiErrorParser` is a `SuspendLambda` that holds an error response typed as `v7.q_2` and a callback taking a `String`. In `invokeSuspend` it first calls `jb.d.w(obj)`. It then reads the error body by calling `this.response.a.a()`, decodes it as UTF-8, and takes the JSON array under "errors". It adds each entry's "message" to a list. Finally it calls `vg.g_2.f(globalScope, MainDispatcherLoader.dispatcher, 0, new JoinErrorsCoroutine(...), 2)` to hand that list off on the main dispatcher. Any exception goes to the catch block, which sends `UnknownErrorCoroutine` the same way. None of these names explain themselves, and `Function2` is a raw type.

My plan is to refer to everything by name. The field becomes `http.ApiError`, and the body comes from `response.response.getData()`. The result check becomes `kotlin.ResultKt.throwOnFailure(obj)`. The launch becomes `kotlinx.coroutines.BuildersKt.launch(globalScope, MainDispatcherLoader.dispatcher, CoroutineStart.DEFAULT, ...)`. I read the old call's trailing `0` and `2` as the default-start form of `launch`, so the named call should probably behave the same. That reading is worth confirming against the helper's definition before I commit to it. The class also gets the parameterised `Function2<Object, Object, Object>`.

I could write a small local wrapper around the launch so that each call site is shorter. I prefer the direct library calls, because a wrapper would just be another name for readers to look up. `SyvenixPayCoroutine` already calls `ResultKt.throwOnFailure` directly, so this also keeps the classes consistent. The `dispatcher` and `dispatcher2` locals are never used. The launch always goes to `MainDispatcherLoader.dispatcher`, so typing them as `CoroutineDispatcher` from `Dispatchers.getDefault()` leaves the target unchanged. I'll keep them for now and not widen the change.

Behaviour on bad input has to stay as it is. A body that is not JSON, or that has no "errors" array, throws inside the try. So does any entry without "message", because `getString` throws. All of these reach `UnknownErrorCoroutine`, so one malformed entry drops every message, including the good ones. The callback is still invoked from a new coroutine on the main dispatcher, never from this one. The same type change has to reach every other user of the error type. `SyvenixPayCoroutine` moves to `http.ApiError` and `response.getData()`, and the mock loader in `SyvenixApiClient` moves to the named coroutine base classes. Other callers that still use the old names need a look too.

A test should check three cases. An "errors" array whose entries all have "message" delivers exactly those strings, in order, to `JoinErrorsCoroutine`. A body where one entry lacks "message", and a body that is not JSON, each produce only the unknown-error callback. In all three cases the callback should run on the main dispatcher.